When the grid screen's interstitial ad cannot be shown, the fallback save should export the collage with the user's chosen settings. Today it passes two unrelated GridActivity values instead. The callback also builds against ad classes with unclear single-letter names rather than the Google Mobile Ads full-screen callback the rest of the grid screen is moving to. Both problems should be fixed.

GridFullScreenAdCallback extends a base class named l and overrides methods a, b and c. Which event each one handles is only clear from its log strings: dismissed, failed to show, showed. The sibling callbacks, GridAdListener and FullScreenAdCallback, and the load callback AdapterCallback are moving to com.google.android.gms.ads types. So I will make this class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The @Override annotations will then check the names against the SDK, which they cannot usefully do against the old names. A thin adapter would only keep the unclear names alive, so I am not adding one. The dismiss path still calls holder.outer.reload(), and the show path still only logs.

The bigger problem is in the failure path. It calls saveCompositeImages(bufferSize, centerGravity). ExportClickListener keeps the chosen export values in gridActivity.height and width (for example 10240 and 17 for Full HD), so the fallback save ignores what the user picked. I will pass height and width instead. The isNetworkConnected guard stays, which means that offline a failed show still saves nothing here. A test should fail the show with the network up and check that saveCompositeImages gets the height and width set by the format listener. It should also check that dismissal triggers reload().